The method in PdfObject that turns a value into a List<Object> has four near-identical branches, one each for float[], double[], int[] and boolean[]. Each copies the array element by element. Fold these into a single branch that gives the same list contents, so the conversion is easier to maintain.

Right now, after the PdfArray case, the method checks in turn for float[], double[], int[] and boolean[]. Each branch builds a new ArrayList and loops over the cast array, autoboxing every element into it. The four loop bodies differ only in their cast and element type. That duplication is the whole problem; the behaviour itself is fine.

I plan to merge the four instanceof checks into one condition and copy the elements with java.lang.reflect.Array.getLength and Array.get. Array.get wraps primitives in their box types, so the list still holds Float, Double, Integer or Boolean, as autoboxing does now. I am keeping the explicit type list rather than accepting any array type. Other arrays could be Object[] or other primitive arrays, and those fall through to later code as they do today. The change needs a new import and nothing else. A test should convert arrays of each of the four types, including an empty one, and check that the element values and boxed types are unchanged.